Releasing the embedded synthesizer while a synthesis is running can free the native engine handle while parameter setup or refresh-path setup is still using it. This can crash or corrupt the engine. Release and the synthesis thread's setup steps should never overlap, so that a released synthesizer is either noticed and the request cancelled, or the uninit waits.

Today the synthesis work guards its "setup or update params" and "setup refresh path" blocks with `synchronized (this)`. It checks `getSynthesizer() == null` and finishes with `SYNTHESIZE_CANCELED` if the synthesizer is gone. The release path calls `cancel()` and then runs `ddTTSEngineUninit(handle[0])` under `synchronized (this)`, and its comment says the handle must not be freed under an active call. Those synthesis blocks sit deep inside what is probably an anonymous runnable or thread body, so `this` there is probably the inner object, not the synthesizer. The two sides then lock different monitors and never exclude each other. The engine may also be shared natively across instances.

I'll lock on `EmbeddedSynthesizer.class` in all three places. `EmbeddedSynthesizer.this` or a private lock object would fix the inner-class mismatch, but neither would cover several instances touching the same native engine. A class-wide lock does, at the cost of serializing setup across instances. I still need to check that nothing else locks on the class in a way that could deadlock. A test should run release concurrently with synthesis and assert that uninit waits for setup, or that synthesis reports `SYNTHESIZE_CANCELED` after release.